When the nomenclature search screen opens, searching for typed text does not start until the favourites and profile have finished loading. Both should start together on open, so a slow favourites load no longer holds up the search.

Right now the view model's container builder runs the refresh of favourites and profile and waits for it to finish. Only after that does it run LoadBanksCollector, which starts a search for each new query. InitializeSearchEffect already launches both as separate jobs so they run side by side. The view model is switching to launch that effect instead, and the same goes for the paging and item-selection paths, which become LoadItemsIfNeededEffect and SearchResultSelectedEffect. The effect is out of step, though: it still builds RefreshNomenclatureContinuation and LoadBanksCollector with a view model and a null continuation, while both now take just the view model and are invoked with a syntax and a continuation.

So inside the effect I wrap each one in a lambda that builds it and calls invoke. I keep the argument each expects. The refresh gets the vs.b_2 wrapper, as in the old builder call. LoadBanksCollector gets the wrapper's underlying syntax, which is probably what the old builder passed as `this`. The two jobs can finish in either order, so neither may depend on the other. A test should check that a query typed while the refresh is still pending starts a search, and that both jobs are launched.